Submitting walk steps from WalkViewModel is broken. submitSteps reaches straight into the repository's and the remote data source's internals, which are not exposed to it, and it sends the step payload as a plain map, not the request body the walk-quest endpoint takes. Step submission should send the steps, device id and checksum through the proper public surface, keeping the checksum input the same.

Today submitSteps reads repository.api, repository.coins.get(), ds.clientKey, ds.hasher and ds.authService as raw fields. CampaignRemoteDataSource keeps clientKey, hasher and apiServiceWithAuth to itself, so this Java caller has nothing it can legally touch. I'll give the data source getClientKey(), getHasher() and getAuthService(), the last returning apiServiceWithAuth. I'll give CampaignRepository a userId property that reads coins.userId. Then the view model calls getApi(), getUserId() and those getters. I'm adding getters rather than widening the fields, so the data source's internals stay private.

The payload must go through RequestBodiesKt.requestBodyOf(pairs), the same helper RewardRepository already uses, instead of MapsKt.mapOf. The createWalkQuestGroup signature probably needs a look to confirm it takes that body type. The checksum input stays as it is: coins + i + key, joined with no separator, then hashed. One edge case: userId is documented as null when nobody is signed in, and Java string concatenation turns null into the text "null". Whether submitSteps can run signed out needs checking. A test should pin down the three body fields and the checksum for a known id, step count and key, for example the "ab120k9" input from the comment. It should also confirm the call still completes with Unit.